The shimmer binding for the claim invoice detail layout looks up tv_date_header through `c.C` from `y8.c`, a helper with an unclear name. It should use the standard AndroidX view-binding child lookup, like the other generated bindings, so the code is readable and rests on a supported library.

Today LayoutClaimInvoiceDetailShimmerBinding imports `y8.c` and calls `c.C(R.id.tv_date_header, rootView)` inside the `missingId` block. If that returns null, it records the id and breaks out to the throw, and otherwise it builds the binding. The class already implements `androidx.viewbinding.ViewBinding`, so AndroidX view binding is already a dependency. Given how it is called, `c.C` probably does the same child lookup as `ViewBindings.findChildViewById`, though that is worth checking. The other bindings are being moved to that call, so this file should follow for consistency instead of keeping a one-off helper.

The fix is to swap the import and the call and leave the arguments in the same order. The null check, the `break missingId` and the exception all stay as they are. tv_date_header stays a plain View, so no cast is needed. After the swap I should look for any remaining users of `y8.c` before touching that helper. A test should bind a layout that lacks tv_date_header and expect the exception to name that id. It should also check that a layout with the view binds normally.